Data-change binding is spread over several entry points. Some callers use static calls on `DataBinder` with its nested `DataBinder.KvoEvent` event type. Others bind through static methods on `KvoEvent`. The binding API should be consolidated into one consistent entry point with a standalone event type, and callers in this module should be moved onto it.

Right now `UserModule` registers its login observer with `DataBinder.bind(...)`, passing the login module data, the "loginState" key, itself, and the handler name "onLoginStateChange" as a string. `onLoginStateChange` takes a `DataBinder.KvoEvent`. Elsewhere the same job is done through `KvoEvent.autoBind`/`autoUnbind` or `KvoEvent.bind`/`unbind`. Binding and event delivery are tangled across two types, so the call sites are inconsistent.

The plan is to make `Kvo` the single place for `bind`/`unbind` and to make `KvoEvent` a top-level type. Here that means calling `Kvo.bind` with the same four arguments and changing the handler parameter to `KvoEvent`. The imports at the top of this file probably need the same swap the other files get. The handler name is still a string, so any reflective lookup that matches on parameter type has to accept the new `KvoEvent`. A test should check that a change to loginState still reaches `onLoginStateChange` and that the value is read correctly, including the fallback to Login_Offline when the value is missing.